After the post detail screen is recreated, for example after a rotation or after the process is restored, pull-to-refresh on a tab stops working. Nothing reloads, and the refresh spinner keeps spinning. Refresh should work on every tab, whether or not the screen has been recreated.

Today the pager adapter puts each PostListFragment into mPageReferenceMap only inside getItem. The refresh listener looks up mPageReferenceMap[vp_article.currentItem] and calls refresh() on it. When the activity is recreated, the FragmentManager restores the existing fragments, and the adapter's instantiateItem finds them by tag, so getItem is never called for those pages. The map therefore stays empty for them. The lookup returns null, nothing refreshes, and since the indicator only stops when the finish event arrives, it spins forever.

I could re-find the fragments through supportFragmentManager by tag. But overriding instantiateItem is simpler: it runs for both new and restored pages. I call super, record the result in the map if it is a PostListFragment, and return it. The existing write in getItem becomes redundant but does no harm. The comment in setListener also needs updating. A test should rotate on a non-first tab and then check that pulling refreshes that tab and that the indicator stops.